The startup controller no longer lines up with the code around it. The storage type it reads preferences through and the class that holds the default server addresses have moved or been renamed. Its steps override the step base class using method names the base class no longer uses. It also calls one-letter methods on its disposable container and on Maybe chains, which makes the code hard to read. I want the controller to build against the current storage, connection and step APIs and to use readable RxJava names, with startup behaving exactly as it does now.

Right now StartupController imports the storage type and the default URLs from locations that no longer fit the rest of the project. It reads the actor's storage field as that old storage type when it writes the first-launch tag. Its inner steps override the step base class: BusinessReadyStep, StartupLaunchStep and HideSignInViewStep override getName, onStart and onFinish. The launch step adds its subscription with disposables.b(disposable). The config fetch logs errors through mapped.g(new ErrorLogConsumer(this.logger, 4)). The teardown path empties the container with disposables.g(). Those one-letter calls tell a reader nothing.

The need comes from changes made elsewhere at the same time. The preferences interface is now KeyValueStore in app.storage. It offers getString, putString, putBoolean, remove and clear. DefaultUrls now lives in app.connection, and its WEBSOCKET addresses can be overridden by the "driver.server.urls" system property. The step contract now uses getStepName, start and release, and ViewStartStep gets the same rename. The same one-letter Maybe call becomes doOnError in ResultBiConsumer and AuthEventHandler, so this controller should match them.

One option the code suggests is an alias, the way a Kotlin file imports KeyValueStore as KeyValueStorage. Java has no import aliases, so I change the local variable's type to KeyValueStore and the import for the URLs. Another option is a bridging getName or onStart on Step that forwards to the new names. That would leave two vocabularies side by side, so I rename the overrides directly. The @Override annotations are what catch any override I miss. A step that still declares onStart would fail to build instead of silently never running, which is the failure I most want to avoid. For the disposables I use add and clear. I think clear is what the old g() did at teardown, but I need to check the container type before relying on that. Clear matters because dispose would leave the container unusable if the controller is started again.

There are edge cases in the launch step's release path. It must keep calling super.release() before it closes the children and touches startupFlow, as onFinish did with super.onFinish(). Otherwise whatever the base class does on finish is skipped. Start keeps its early return when another child is current. It also keeps clearing startupFlow after the screen is shown, so the teardown code does not call beforeFinish twice. The config chain has to keep its shape. doOnError only observes the error, and MaybeOnErrorComplete with the alwaysTrue predicate then turns the error into completion. A failed fetch is still logged and startup still continues with the default URLs.

Other places need the same attention. Every Step subclass in the project has to move to getStepName, start and release. Every user of the old storage type and of the old DefaultUrls package has to be updated too. Several of those changes are happening alongside this one, and I still need to search for the rest. The step runner itself probably calls the new names already. I will confirm that so the renamed steps actually get invoked.

A test should drive the step runner through these steps. It should check that the launch step's start shows the screen only when no child is current. It should also check that release closes the children and calls through to the base class. For the config path, a fetch that fails should be logged and the Maybe should complete without an error. After deactivation the disposables should be cleared and the steps suspended. On first launch the tag should be written through the new storage interface before tracking runs.